Three parts of the limb-tree code misbehave. Placing a limb at a point moves the body the wrong way: with the body at 100 and the limb at 130, asking for 200 leaves the limb at 260 instead of 200. This happens both through a body and for a loose tree. Hit-testing a point never reaches limbs that hang below a limb with no first sprite. Copying a tree can attach a limb to the wrong parent copy when an earlier sibling was a leaf. Each limb should land where asked, be found by a hit-test, and keep its place under its parent in a copy.

In `Position` and the loose-tree version that works on `master`, `x_rel` is the root's position minus the limb's. The root is then set to `x - x_rel`. The doc comment's own example shows the error. With the body at 100 and the limb at 130, `x_rel` is -30, so the body goes to 230 and the limb ends up at 260. For the limb to land on x, the root has to sit at `x + x_rel`, which is 170 in that example. I will fix both axes in both functions and correct the comment. The rest of each function stays as it is, because the rebuild from the root puts the offsets back.

In the point-collision walk, a limb whose `sprite.sprite[0]` is null hits `continue` before the check that would set `first` and let the walk descend into its sockets. So every child of such a limb is invisible to hit-testing. I don't want to test the empty limb itself, since there is nothing to test. I only want to keep descending. So in that branch I set `first = true` when `Box.sockets.First()` is not null, then continue. A limb with no sockets simply moves on.

The two walks that climb back up (probably the two `Copy` overloads, one taking a suffix and one a type) move `Parent` up every time `loop` climbs, unless `Parent` is the master. But `Parent` only goes down when the walk enters a limb that has sockets. Climbing out of a leaf therefore lifts `Parent` one level too high. A later sibling, such as a thumb after a hand, then gets attached to the wrong copy. The fix is to move `Parent` up only when the limb being left has a non-zero `sockets.Size()`. That check has to happen before `loop` is reassigned to its joint's attach, so the order inside the else branch changes too. Both walks need the identical fix.

Tests should place an arm through both `Position` and `Position_Limb` and check that its coordinates match the requested point exactly. A hit on a sprite-bearing hand whose master has no first sprite should return the hand. After copying root, arm, hand and thumb by suffix and by type, each copied thumb's `joint.attach` should be the matching copied arm.